The full-screen image screen calls greenDAO and Glide through short method names such as f(), a(), b(), d(), e() and DiskCacheStrategy.a. The code is hard to read, and these names probably don't match the library APIs the project builds against. I want the canvas lookup and the image request options written with the libraries' real, readable method names, with the same behaviour as now.

Today, when the intent carries an "id", the activity builds a query on the CDCanvasDao. It filters on canvasId equal to that id and instanceId equal to AppState.instanceId, orders descending by timestampCreated, lists the results and takes element 0. It then reads getText1() as the link. The RequestOptions chain sets a disk cache strategy, a placeholder and an error drawable (both image_eventbanner) and PREFER_RGB_565. On API O and up it disallows the hardware bitmap config. The calls are spelled f(), a(), b(), d(), e() and DiskCacheStrategy.a, which don't read as greenDAO's or Glide's public methods. Other files (CanvasPresenter, PdfGalleryAdapter, SingleCanvasPresenter, HomeCommentPresenterImpl) use the same style and are being converted the same way.

I map each call to the name that matches its role: queryBuilder, where with eq, orderDesc, list; then ALL, placeholder, error, disallowHardwareConfig. I keep the logic as it is. I won't add protection for an empty result from get(0), since that would change behaviour. I also note that options is built but loadImageSimple doesn't take it, so that stays untouched. A test should check that the newest canvas row for the given id and instance supplies the link.